The like test in TrendFragmentTest is flaky. After the data settles, it looks up the row at adapter position 0 and clicks its like button straight away. Sometimes the RecyclerView has not yet laid out the posts, so the row or its like view is missing and the test crashes. It should wait until the post row is really there.

At this point the test has confirmed that the adapter data holds the expected posts and has called Backend.settle() so that a late reload cannot overwrite the like. It then calls findViewHolderForAdapterPosition(0) on rvData and clicks lin_dianzan. Adapter data being present does not mean the RecyclerView has bound and laid out the rows. Layout probably happens a frame later. Until then the holder can be null, or row 0 can still be the empty-state view, which has no lin_dianzan. Either case gives a null pointer exception.

Waiting for the data again would not help, because the data is already correct. The condition has to be on the view hierarchy itself. I'll poll with Backend.await, using LaunchApp.waitFor(20) between checks, until the holder at position 0 exists and its itemView contains lin_dianzan. After that, the existing lookup and click are safe. The assertion that the like took effect stays as it is. No other code needs changing.